The main activity has accumulated a lot of noise that makes it harder to read and review. String values get `.toString()` called on them. Temporary locals are used once and then dropped. Log messages start with empty-string concatenations. A list that is already typed gets a needless cast. Stray semicolons follow closing braces. The WeChat order-building code copies every parameter into a second variable before using it. I want this cleaned up so the code is shorter and clearer, with no change at all to what the app does: location handling, login state, cookies, and the generated payment request must behave exactly as today.

The activity works, but much of it is redundant. `SharedPreferences.getString` already returns a `String`, yet every read of `user_name`, `user_pass` and `user_temp_id` ends in `.toString()`. The same pattern appears in the welcome activity, so I clean both places at once. `formatUrlMap` aliases `paraMap` into `tempMap` for no reason. Its comparator calls `toString()` on a key that is already a `String`. The XML parsing loop casts `it.next()` to `Element` even though the iterator is `Iterator<Element>`. The log calls build strings like `""+"11111111111111"`. An `if` block and the order-building method both close with a `};` where only `}` belongs.

The biggest clutter is in the WeChat unified-order builder. `nonce_str`, `body`, `out_trade_no2`, `total_fee` and `spbill_create_ip2` are one-to-one copies of `noncestr`, `desc`, `out_trade_no`, `totalaccount` and `spbill_create_ip`. I put the originals straight into `packageParams` and move the Chinese comments beside the matching `put` calls so the meaning of each field is kept. The `sign` and `requestXML` locals fold into their single uses, and so does `afterstr` in `NonceStr`. In `onLocationChanged`, `latitude` and `longtitude` only pass values to `weidu` and `jingdu`, so I assign those directly.

I care most that the folding keeps evaluation order. `packageParams.put("sign", GetSign(packageParams))` still calls `GetSign` before the `sign` key enters the map, so the signature covers the same keys as before. The map keys and the values put under them stay the same, so the XML from `GetMapToXML` should match byte for byte. The comparator still sorts by key in natural `String` order.

Where `yd_url` and `xiaoxi_url` are read, the code calls `getIntent()` a second time into `intentt`. I plan to read the extras from the existing `intent` instead. I still need to confirm that `intent` in that scope really holds `getIntent()`, and is not some other intent built nearby. If it is not, I keep the `getIntent()` call rather than change which extras are read.

One edge case needs care: `pyfc_Config.sessionId`. Today `sessionId.toString()` would throw if it were null. Without the call, `setCookie` receives null instead, and the log prints "null". If `sessionId` is always set by the time a page starts, nothing changes. I should check where it is assigned before relying on that. I should also confirm it is declared as a `String`; otherwise dropping `toString()` will not compile against `setCookie`. For the preference reads, `getString` falls back to the non-null "没有保存数据" default when a key is missing, so the later `.equals("没有保存数据")` checks behave as before.

Since this is purely a refactor, a test should pin down that behavior is unchanged. For a fixed set of inputs, the unified-order XML should contain the same fields and the same sign value as before. `NonceStr` should still return 32 characters. `formatUrlMap` should still order entries by ascending key. The login-state logic should still see "没有保存数据" when nothing is stored. A quick manual check of location updates, and of opening the activity with `yd_url` and `xiaoxi_url` extras, covers the rest.